The codebase has redundant casts, such as casting adapter getItem results to the element type or casting a value to double where it apparently is one already. They clutter the code and trigger lint warnings. Remove them without changing behavior, so the code reads cleanly and warnings point at real issues.

In this reservation fragment, the charges line casts dayCount to double before passing it to Utilities.getFormattedDouble. The guest click handler casts adapterMyGuests.getItem(position) to Attendee. I expect dayCount is already a double and adapterMyGuests is typed to Attendee, so both casts do nothing. That should be confirmed. If dayCount were an int or long, dropping the cast could make getFormattedDouble resolve to a different overload or fail to compile. If the adapter were raw or untyped, removing the Attendee cast would not compile.

The same cleanup is being applied elsewhere: member and dependant roster adapters, surcharge list lookups, and the credit card month, year, country, state and card type pickers. Those sites probably rely on typed adapters and typed lists, so I am not adding any new generics. I am only deleting casts the compiler already treats as redundant. No test should need to change. A compile plus the existing suite should show identical behavior, including the formatted total text and the attendee JSON put into the bundle.